On the TV channels screen, closing the region picker loses the focus. Pressing Back inside the picker does not close it cleanly, because the focus first jumps out to the rail. Picking a country also leaves the focus somewhere other than the region button in the title. With a remote this means extra key presses and getting lost. Closing the picker, by Back or by a pick, should put the focus back on the region button.

Right now ChannelsScreenUi returns early and shows RegionPickerUi while pickerOpen is true. When the picker closes, the normal screen composes again, but nothing moves the focus back to the title, which is the button that opened the picker. There is also the Back key inside the picker, which probably goes to the shell first. The shell moves the focus to the rail instead of calling onClose. I am adding an onPreviewKeyEvent on the picker's Column with app.common.KeyAction(onClose, 5), so Back is handled while the focus is in the picker. I still need to confirm that 5 is the right key code for that helper.

To restore the focus, I keep a pickerShown flag with remember(type). It is set while the picker is composed. Once the screen composes again with the flag set, a LaunchedEffect calls retryRequest(titleFocus, 10) and clears the flag. I use the retry helper because the title may not be attached on the first frame after the swap. Tying this to the picker having actually been shown means a first entry or a return from the player does not steal the focus that targetRow handling sets up.

The test opens the picker from "Spain" and presses Back, then checks that "Spain" is focused. It opens the picker again, picks Portugal, and checks that the button, now labelled "Portugal", is focused.